The video player's controls row can show only a title and a subtitle. Playback screens need a third line of descriptive text, such as an episode description or extra info, under them. Callers should be able to set that text on the playback glue at any time, including after the controls row already exists, and have the row update to show it.

Today VideoMediaPlayerGlue extends PlaybackTransportControlGlue and relies on the default row presenter. That presenter's description presenter binds only the title and subtitle that the glue holds, so there is no place to carry or show a body line. The simplest route is to take the presenter the superclass builds in onCreateRowPresenter. I will cast it to PlaybackTransportRowPresenter, which is probably what the transport glue returns, though I should check that. Then I swap in an AbstractDetailsDescriptionPresenter that binds getTitle(), getSubtitle() and a stored body field. Writing a whole new row presenter would drop the transport setup the superclass already does, so I reuse it.

The body goes in a field with a setter. If the controls row and host already exist, the setter calls getHost().notifyPlaybackRowChanged() so the visible row rebinds. Before setup it only stores the value, and the first bind picks it up. A null body just gives empty text. Other playback screens that want a body line will need to call the setter; those call sites still need a look. A test should confirm that setting the body before and after host attach both end with the row's body view showing the text, and that title and subtitle still show as before.